The text-to-speech speaker pretends to be a clock face. Speech rate is set through an "hour angle", pitch through a "minute angle", speaking through "set text", and shutting the engine down through "invalidate". Anyone reading a caller such as the speech settings or the karaoke view has to know this mapping, and the speaker's own doc comment exists mainly to explain it. I want the speaker and its callers to use names that say what they do: rate, pitch, speak, release. Behaviour must stay exactly as it is. This matters because the current names invite misuse and make the code hard to follow.

Right now TtsSpeaker implements the clock view interface and maps each clock operation onto TextToSpeech. setHourAngle calls setSpeechRate and setMinuteAngle calls setPitch. setText reads the ring stream volume and its maximum, builds a params map (alarm stream, utterance id, volume as the ratio of the two) and queues the text with QUEUE_ADD. invalidate shuts the engine down and nulls tts. Callers reach it through AppServices.getSpeechService(), which is typed as the clock view. So SpeechSettings, AndroidKaraokeView, TrySetTimeClickListener and AppServices.release() all talk about hours, minutes and invalidation when they mean speech.

The root of the problem is that the speaker borrows an interface built for something else. The class comment has to apologise for it. I could keep the borrowed interface and add more comments, but then every caller stays misleading and the rate/pitch mix-up is one wrong guess away. I will give the speaker its own small interface in the clockview package. It will cover exactly what callers use: setPitch, setRate, release, setCallback, getCallback and speak. Then I retype AppServices' field and getter to it. Whether the old clock view interface still has other users needs a look. I am not touching it here, only cutting the speaker loose from it.

While I'm in the class, the remaining names are unhelpful in the same way. Parameters are called i, s, f, f1, loc and callback1, the locals are vl and my, and the completion runnable is called EngineResetTask. That runnable does not reset anything; its own comment says it delivers completion to the callback as onResult(null). I'll rename it UtteranceCompletedTask and give the parameters descriptive names. onInit compares against a bare -1 with a comment saying it is TextToSpeech.ERROR, so I'll use the constant and drop the explanation. I'll also pass Context.AUDIO_SERVICE instead of the string "audio", and remove a stray double semicolon.

The renames carry a shadowing trap. Once the constructor parameter is named locale and the setCallback parameter is named callback, the assignments must go through this.locale and this.callback. Otherwise they silently assign the parameter to itself, and onInit would set a null language. The volume expression needs care too. Casting ringVolume to float before dividing by the int maximum still gives float division, so the ratio is unchanged. QUEUE_ADD, the alarm stream and the utterance id all stay as they are. release keeps the existing shutdown-then-null behaviour. I'm not changing semantics in this pass.

Beyond this class, the callers change too. AppServices needs the new type and release() in place of invalidate(). SpeechSettings needs setRate/setPitch. AndroidKaraokeView needs speak(), and its local becomes speechService. TrySetTimeClickListener needs speak(). The moved runnable needs renaming, with its field assigned via this.owner. Anything else that calls the old names through getSpeechService() will fail to compile, which is helpful: the compiler will list whatever I missed.

A test should pin down the mapping, since that is what the rename could quietly break. setRate must reach setSpeechRate and setPitch must reach the engine's setPitch, not the other way round. speak must queue the given text with QUEUE_ADD and the utterance-id and stream params. onInit must set the stored locale only when the status is not TextToSpeech.ERROR. A completed utterance must post a task to the UI thread that ends in the callback's onResult(null). release must shut the engine down.